The dispatch callback looks up a map entry through an opaque helper, xa.u_2.a(obj, map), with swapped argument order. Its meaning isn't obvious from the call. The lookup should use the standard Kotlin collections call, as the sibling files are being updated to do, so the code reads clearly and consistently.

In the branch of DispatchLambda that tears down a destination, the code first checks map.containsKey(obj). It then builds an empty Bundle and fetches the i4.f_2 entry through xa.u_2.a(obj, map). From its use across the project, that helper is probably the strict map getter: it returns the value or throws if the key is absent. I'll replace it with MapsKt.getValue(map, obj) and add the kotlin.collections.MapsKt import. That keeps the throwing behaviour rather than switching to a nullable map.get. The containsKey guard means the throw shouldn't trigger here. Note that the key and map swap positions between the two calls.

Other files get the same treatment in parallel, for example the Ga.c_2 variant using sa.u_2.a. Nothing else in this branch changes. The entry's b.o(bundle), the d assignment and the DESTROYED state move stay as they are. A test should confirm that a present key still reaches the saved-state and lifecycle calls with the same entry.